Several listeners that fetch a Firebase ID token before a request refer to the signed-in user, the token call, the RxJava consumer interface and the null-check helpers through short, unclear names such as `f`, `b`, `c`, `a` and `k_2`. Anyone reading or changing this code cannot tell which library types and methods are involved. These places should use the normal public Firebase, RxJava and Kotlin runtime names, with no change in behaviour.

Right now `SearchTextChangeListener` implements `c` with a method `a(Object)`. It reads the user as `instance.f` of type `f`, gets a token with `b(false)`, and checks nulls with `k_2.f` and `k_2.e`. What it does is plain: texts shorter than two characters are ignored, and otherwise the current user's ID token task, when there is one, gets a `SearchKeywordTokenListener`. The trouble is only the names. I'll switch to `io.reactivex.functions.Consumer` with `accept`, `FirebaseAuth.getCurrentUser()` returning `FirebaseUser`, `getIdToken(false)`, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`, each taking the same label strings as now. Keeping the literals "this$0" and "t" the same means any null-check failure messages stay the same too. I'll also reword the comment about the null user so it names the real accessor.

The same pattern is in the sticker retry, politician details, text theme confirm and poster retry listeners, and probably in more places, so I'll change them all together rather than keep two naming schemes side by side. The null handling must not change: no user, or no task, means nothing starts. The `length() >= 2` bound also stays as it is. Renaming `a` to `accept` only works if whoever subscribes this listener passes it as a `Consumer`, so I still need to check those call sites. A test should pin down three things: one character sends nothing, two characters ask for a token, and a null current user starts no search.